The scroll listener that fades in the title bar still reaches into the activity using the old field names (titleBar, titleIcon, titleText). The activity's top bar views now go by different names, so the listener needs to drive those views instead. Scrolling should keep fading in the bar background, the back icon and the title text, and showing or hiding the bar, exactly as it does today.

TitleFadeScrollListener works out an alpha from how far the list has scrolled past the header. In the fading band it sets that alpha on the icon image, on a mutated copy of the bar background, and on the title text color, which is built as an argb grey of 51,51,51, and it makes the bar visible. When distance is below toolbarHeight it hides the bar. Beyond the band it sets everything to 255, uses R.color.black_333333 for the text, and shows the bar. It always refers to the views through activity.titleBar, activity.titleIcon and activity.titleText. The activity's fields for these views are now titleTopLayout, backTopImage and titleTopText, so the listener has to point at those names. I keep the logic as it is and only rename. I keep mutate() so the alpha change stays local to this view. The image alpha is set twice in each branch that shows the bar. That is harmless, so I leave it alone rather than mix a cleanup into a rename.

The activity's field declarations and the layout ids they bind to probably also need a look. Any other code that still uses the old names would fail to compile. titleTopLayout must have a non-null background, or getBackground().mutate() throws. A test, or at least a manual check, should confirm three things. The bar stays gone while distance is below toolbarHeight. It fades in partway through the band. It is fully opaque with the black_333333 text once scrolled past.